The app-open ad code references the ads SDK through opaque internal names such as `ke`, `ke.a`, `.c(...)` and `.b.I`. Nobody can tell what these do, and an SDK update could silently break them. The ad code should use the public Google Mobile Ads app-open API instead, with the same behaviour.

Right now `AppOpenAdManager` stores its ad in a field typed as `com.google.android.gms.internal.ads.ke`. It loads ads through the static `ke.a(activity, adUnitId, request, callback)`. The ad unit id comes from remote config under "app_open_id", and the load is guarded by `isLoadingAd || isAdAvailable()`. Relying on an unclear internal class is fragile, and nothing about it explains that it is an app-open ad. The public type is `com.google.android.gms.ads.appopen.AppOpenAd`, and its `load` takes the same argument order. The field type and the call can therefore switch over directly while the guard, logging and loadTime handling stay untouched.

Other code has to move in step. `AppOpenLoadCallback` should extend `AdLoadCallback`, with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`, and cast to `AppOpenAd`. `MainApp` should set the full-screen callback and call `show`. `LaunchTest` should override `show` and fire the showed/dismissed callbacks. The interstitial helpers get the same treatment with `InterstitialAd`. `AppOpenAdHolder` probably needs the same type change and still needs a look. The test should pin down three things: a loaded ad is shown on return, `AppOpenAdHolder.isShowing` clears on dismissal, and the next screen becomes current again.